On the product order screen, the second price field multiplies the product price by the ordered amount, so an order of 2 items at 176.0 shows double the price. It should show the unit price with the currency prefix, matching the plain price field, and a test should lock this in.

In ProductOrder, the code that fills price_textview2 parses the price string after stripping "RMB". It then multiplies the value by amount before formatting it with df and prefixing getString(R.string.currency). That multiplication is the whole problem: the field is probably meant to be the currency-formatted unit price, not a line total. I'll still look at the layout label to confirm nothing calls it a total. Relabelling the field as a total is the other option the code suggests, but it would disagree with price_textview showing the same unit price. So I drop the multiplication and leave the else branch, which shows the currency with zero, as it is.

In ProductOrderTest I add price_textview2 to the list of checked fields and expect "HK$176.0" next to "176.0". The amount in that fixture is "2", so a doubled price would fail the check. The expected text assumes the currency string resolves to "HK$" and that df formats 176.0 as "176.0". Both still need a check against the resources.